On the new product details screen, the "Buy now" and "Add to basket" buttons do nothing when tapped. Their click handlers are empty, and the view model's matching actions are still TODO. Users can see a product but cannot put it in their basket from here, which the old offer screen allowed. "Add to basket" should add the product and leave the user on the screen. "Buy now" should add it and then open the basket.

Right now the Header composable passes empty lambdas to both buttons. In ProductDetailsViewModel, UiAction.OnAddToBasketClicked and UiAction.OnBuyNowClicked both hit TODO(), so dispatching either would throw. The view model has no basket dependency at all. The use case already exists in the domain layer, and the view model component already builds a RemoveFromBasketUseCase from basketDataSource(). I will inject AddToBasketUseCase into the view model's constructor and let both actions share one private handler, with a flag that controls whether to navigate. The handler runs under withProgressBar so isLoading is toggled. On failure it logs, the same way the favourites path does. Only on DomainResponse.Success with the flag set does it send a new NavAction.NavigateBasket.

Adding a constructor parameter means the Hilt wiring must follow. The view model factory needs a fifth provider, and the component needs an addToBasketUseCase() method built on basketDataSource(), passed in case 21 before savedStateHandle. The screen's NavAction collector probably also needs a branch for NavigateBasket that actually opens the basket; that still needs a look. The product id is an Int and the use case takes a Long, so I convert. The buttons send nothing while details is null. Tests should check that buy-now navigates only on success, and that add-to-basket never navigates.